In the sequence list, a recycled row can keep its radio button checked even when it is not the stored sequence, so several rows look selected at once. Each row should show the radio button checked only when it is the stored sequence, and unchecked otherwise.

In the adapter's bind code, the radio button is set to checked when sequenceState.zentaBexId equals zentaBex.id. Nothing ever sets it back to false, and the existing comment says so. Because RecyclerView reuses view holders, a holder that was once bound to the stored sequence keeps its checked state when it is rebound to a different item. That leaves stale checked radio buttons on rows that should be clear.

The fix is to assign isChecked directly from the comparison, so every bind sets the state one way or the other. I could add an else branch that unchecks it instead, but a single assignment is shorter and cannot drift. I'll update the comment too. I should still check whether a checked-change listener is attached to radioButton elsewhere, since setting it to false during bind could fire callbacks. A test should bind a holder to the stored id, rebind the same holder to another id, and confirm it comes out unchecked.